The fullscreen stats overlay in the live video player shows a video cache of zero or nothing useful whenever the player stats do not report a cached duration, even though frames are buffered. The video cache time should still come out sensibly in that case, so buffering health stays visible.

Right now the stats callback copies `stats.videoCachedDuration` straight into `fullscreenHelper.currentStat.videoCache`. When the player only counts cached packets and bytes and leaves the duration at zero or negative, the overlay reports no video cache. Meanwhile blocked state, base time and audio cache keep coming from their own fields. The stats object already carries `videoCachedPackets`, `videoCachedBytes` and `outputFps`, so I can estimate the duration myself: packets times 1000 divided by fps gives milliseconds. For example, 45 frames at 15 fps gives 3000 ms.

I only use the estimate when the reported duration is not positive, so a real duration always wins. I also require packets, bytes and fps all greater than zero. That avoids dividing by zero fps and avoids inventing a cache from empty counters. I round with `Math.round` on a double so I don't lose precision to integer division. The audio cache stays as it is. A test should pin down three things: a positive duration passes through unchanged, a zero duration with 45 packets at 15 fps yields 3000, and zero fps or zero bytes leaves the value at the reported duration.